The CaptureConfig constructor takes parameters named list, name, identifier, elabel, gicCode and name2. These names say nothing about the fields they fill, so anyone reading or calling it has to count positions against the Javadoc. The parameters should be named after the fields they populate, and the Javadoc should describe them accurately. Behaviour must not change.

Right now the CaptureConfig constructor assigns its eight arguments by position. bridgeVersion and sdkType are already well named. The other six carry unrelated names: list goes to featureSequence, name to documentTutorial, identifier to documentFallbackTypes, elabel to livenessTutorial, gicCode to livenessFallback and name2 to voiceAssistant. The Javadoc even admits that the names do not match the roles. That is the whole problem. The mapping is right, but nothing in the signature documents it. I'm renaming each parameter to the field it sets and making the assignments plain this.x = x. I could reorder parameters to match field declaration order instead, but that would break every positional caller, so the order stays.

The Javadoc still matters after the rename. The argument order is not the field declaration order, so callers must still match by position. I'll reword it to say that instead of the outdated note about names. Since only names change, the signature types and order stay the same and no caller needs edits. The same cleanup goes to sibling classes like DigitalDocumentItem, CardsBinding and DocTypeHolder. A test should build a CaptureConfig with distinct values in every slot and check that each field gets the value from its position, with the four boolean-typed slots set to different values.